The binding classes for our fragment layouts do not agree on how they locate child views. FullRepaymentFragmentBinding, like several others, calls a project-local views.ViewLookup helper. Other bindings use differently named helpers with different method names. We want every binding, this one included, to resolve views through the standard androidx.viewbinding lookup the platform library provides. That gives us one familiar, maintained implementation and removes the in-house indirection. Behaviour must not change: the same ids are checked in the same order, and a missing view still reports which id was absent.

FullRepaymentFragmentBinding's bind method walks a fixed list of ids inside a labelled block named missingId. For each id it assigns the local id variable and asks ViewLookup.findChildViewById for a view under rootView. It casts the result where the field has a concrete type, such as Guideline, Button, LinearLayout, ConstraintLayout, TextView or ProgressBar. It leaves bankBarView, loader and view as plain View. Any null breaks out of the block, and id still holds the failing identifier for the error that follows. The loader view is only checked for presence and is then handed to ViewLoaderBinding.bind.

The problem is that the lookup goes through views.ViewLookup, a project-local helper, while the rest of the codebase is being moved to androidx.viewbinding.ViewBindings. Sibling bindings use other spellings. QualariaAnswerBinding and GraphPayBinding call ViewLookup.findChild, and PartialRepaymentBinding calls an unclear c1.a_2.a with ids under R.ViewIds. Keeping a private helper means we maintain code the library already ships. It also means readers have to check whether the helper's semantics differ from the standard one.

The method on ViewLookup here is already called findChildViewById and takes (rootView, id), the same signature as ViewBindings.findChildViewById. So the swap needs only the import and the class name at each call site. I keep the explicit casts. Changing the typed fields to plain View, or reworking the labelled-break flow, would widen the change and alter what callers get. The existing comments note that bankBarView and view stay uncast so their layout type can change freely, and that behaviour carries over untouched. I also won't rename calculationDataLayout or calculationProgressBar to match their ids. The comment already explains that mismatch, and renaming would ripple into every caller.

One edge case is whether ViewBindings.findChildViewById searches the same scope as ViewLookup did. If the local helper only looked at direct children, or searched recursively in a different order, a layout with duplicate ids could resolve to a different view. I need to read ViewLookup's body before deleting it to confirm it matches the library's behaviour. Another concern is the R.id references. This file already uses R.id, unlike PartialRepaymentBinding, so nothing changes there. The androidx.viewbinding artifact must be on this module's classpath, which probably holds already if other modules compile against it, but the Gradle dependencies still need a check.

The other bindings need the same treatment. QualariaAnswerBinding and GraphPayBinding switch from ViewLookup.findChild, and PartialRepaymentBinding switches from a_2.a and R.ViewIds to R.id. Once no binding imports views.ViewLookup, that class and probably c1.a_2 can be deleted. I'll do a project-wide search for remaining callers before removing them, since other files outside this set may still call them.

For tests, an instrumented or Robolectric test should inflate the full repayment layout, call bind, and assert that every field is non-null and has the expected type. Most importantly, calculationProgressBar must come from viewCalculationProgressBar and calculationDataLayout from calculationDataLinearLayout. A second test should bind a layout missing one id, for example orderButton, and assert that the thrown exception names that id. That pins down that the break-out path still carries the failing id. A check that loaderBinding1 is built from the loader view completes coverage of the nested binding.